The Dagger factory for StatesPreviewManager in the application module's companion imports its runtime types (Factory, Provider2, ScopeMetadata, Preconditions, QualifierMetadata, DaggerGenerated) from com.zenritec.app.ui instead of from the Dagger runtime. That ties dependency-injection plumbing to a UI package. The factory should use the standard Dagger internal types, as the sibling state, save and storage factories are being moved to. Then all injection factories build against one consistent runtime.

Today LemuroidApplicationModule_Companion_StatesPreviewManagerFactory implements a Factory<StatesPreviewManager> that is imported from com.zenritec.app.ui. It also holds its DirectoriesManager dependency as a Provider2, from the same package. That Provider2 type appears three times: on the private field, in the private constructor, and in the static create() method. The annotation types ScopeMetadata, QualifierMetadata and DaggerGenerated and the Preconditions helper come from that UI package too. The unusual name Provider2 is unclear. The real problem is that these factories depend on a UI package for what should be Dagger's own runtime contract.

I am pointing the imports at dagger.internal and replacing Provider2 with dagger.internal.Provider in all three places. I am doing the same thing in the StatesManager, SavesManager, SaveSyncManagerImpl and LocalGameStorageProvider factories. This keeps every factory in this module on the same types. One alternative is to keep the UI-package types and make them subclass or alias the Dagger ones. That would leave a needless indirection in place, and the UI package would still sit on the injection path, so I am not taking that route. The class body, the private constructor with create() as the only entry point, and the field assignment all stay as they are.

What else needs a look: every caller of create() must now pass a dagger.internal.Provider. That probably means the generated component and any code that still builds a Provider2. Other files that import com.zenritec.app.ui.Provider2 or Factory will also need the same move. A test should check that the component builds and resolves StatesPreviewManager. It should also check that create() with a Provider of DirectoriesManager returns a factory whose get() yields a non-null instance.